The constructors of SearchController and the other controllers name their parameters with the m-prefix that we reserve for member fields. The parameters then share names with the fields they set, which is confusing and breaks our naming convention. Constructor parameters should use plain camelCase names.

SearchController's constructor takes mScreenNavigator, mSearchStationsUseCase and mGetNowPlayingUseCase, and assigns each one to the field of the same name through this. The code works because of the explicit this qualifier, but the parameters shadow the fields. If someone later drops a this., the parameter silently gets assigned to itself and the field stays null. The m-prefix should mean "member field", so I drop it from the parameters: screenNavigator, searchStationsUseCase, getNowPlayingUseCase. I leave the fields as they are, since renaming them would touch every use across the class.

Mojih50Controller and PodcastsController use the same constructor pattern, so I fix them the same way to keep things consistent. Other controllers probably need the same fix and are worth a check. The rename only affects parameter names, so callers, and any DI wiring that passes arguments by position, are unaffected. No new tests are needed. The existing controller tests should still pass and confirm each field receives the right argument.